Several methods carry an unexplained "2" suffix, such as the account-switch handler in the "more" screen and the network-info helper, with no unsuffixed counterpart they stand beside. The names should read cleanly so maintainers do not go looking for a missing first version.

Right now, tapping nd_more_change_account calls requestSwitchAccount and then switchAccount2. That private method cancels auto-login through CommplatformSdk and goes on with the switch. The comment above the call names switchAccount2 too. The suffix means nothing, so I rename the method to switchAccount and update both the call and the comment. It is private, so the only references are in this class, but I still need to confirm no switchAccount already exists there. I leave the method bodies and the click flow alone; this is only a rename.

The same cleanup applies to NetworkUtils.getActiveNetworkInfo2. That one is public static, so every caller in the project has to move to the new name, not just isWifiConnected. A full build is the real check: any missed reference fails to compile. Beyond that, the change-account and Wi-Fi checks should still take the same paths as before.